The photo frame fragment carries small bits of noise around camera setup and capture. Binding the camera to a lifecycle needlessly casts the activity, which brings in an extra import. The photo-taking code also keeps a local variable whose name says "application context" even though it holds the fragment's context. Tidy these up without changing behaviour.

In the camera setup, `cameraProvider.bindToLifecycle` receives `requireActivity() as LifecycleOwner`. `requireActivity()` returns a FragmentActivity, which is already a LifecycleOwner, so the cast does nothing. It is probably the only reason `androidx.lifecycle.LifecycleOwner` is imported, though I'll check the rest of the file before dropping the import. Binding to the activity rather than the fragment's view lifecycle is intentional per the existing comment, so I keep that owner and only remove the cast.

In `takePhoto`, `val applicationContext = requireContext()` misleads: it is the fragment's context, not the application context. It is used only to reach `filesDir` for `PRIVATE_IMAGE_FILE_NAME`. I could rename it, or switch to the real application context, but that would change semantics for no gain. So I inline `requireContext().filesDir` and leave the rest of the method as it is. No other callers are affected and behaviour stays the same. A test would only need to confirm the photo still lands in the private files directory and that binding still succeeds.